The leads chat group list adapter no longer fits the code around it. Its click tracking is written against a listener type and method the fragments do not use, and the fragments cannot attach their tracking listener under the setter name they already call. The owner row is bound through a method the owner view does not offer, and the toast helper it imports may not be the one the rest of the code uses. The adapter should build again and report each card click to the fragment's tracking listener.

Right now the adapter declares `clickListener` as an `ItemClickListener<LeadsChatGroupTrackClickType, LeadsChatGroupVo>` from `app.core.base.common.listener`. It sends clicks through `onItemClick(type, position, it)`, binds the owner block with `layoutOwner.bindUser(...)`, and imports `ToastUtil` from `app.core.base.toast`. The joined fragment already works with `i.d0.e.l.callback.TrackClickListener` and attaches it through a setter, and it probably expects `track(...)` as the callback. The owner layout most likely exposes `bindData`, not `bindUser`.

I'll import `TrackClickListener` under the alias `ItemClickListener`, and the toast utility from `app.relation.callback.ToastUtils` under the alias `ToastUtil`. That way the property type and every call site that names these types stay as they are, and the edit stays small. Renaming the type throughout would touch more lines for no gain. Changing the fragments to match the adapter is worse, because they share `TrackClickListener` with other code. I'll add `setOnTrackClickListener`, which takes a nullable listener and simply assigns `clickListener`, so a fragment can also detach. The dispatch method switches to `track`, and I keep the `item?.let` guard so a null item still sends no event. The `TextFormatter` import now points at the formatter object that exists in `app.core.base.common.text`. The user adapter now exposes `userList`, and I still need to check that the refill here goes through it before `notifyDataSetChanged`.

A test should check four things. A click on a non-null group reaches `track` with the right type, position and item. A null item produces no call. Passing null to the setter stops further events. The owner layout receives `imGroupChatMasterInfo`.